Recording a person's exit can corrupt the gateway event history (GWIO-2). When an exit is recorded, a gateway event that already exists and happens to share the entry record's sy_oid gets overwritten instead of being kept. Instead, recording an exit should always add exactly one new gateway event and leave every earlier event, including its purpose, exactly as it was. This matters because the event list is the record of who came and went, and silently rewriting an older visitor's event loses that history.

When an exit is recorded, `GwioEntryRMO` copies the entry data into `gatewayEventData` and calls `setDataId(-1)`. The comment there says no ID is specified, so it registers. It does not clear the object id, though. That id still holds the entry record's sy_oid, and `putGatewayEvent` in `GwioGatewayEventDAO` probably treats a non-negative object id as "update the event with this sy_oid". Entry records and gateway events are numbered independently. So whenever some older gateway event has the same sy_oid as the entry, the exit overwrites it rather than inserting a new row. The fix is to also call `setObjectId(-1)` next to `setDataId(-1)`, so that the exit goes through the same insert path as a new record. I would rather not change the DAO to ignore object ids. Other callers probably rely on it to update an existing event in place, and the bug is in this caller handing over an id that belongs to a different table.

The test has to force the collision, which only happens when the sy_oids line up. It enters a visitor with `enter(104)`, then loops up to 100 times until some gateway event has the entry's object id. If every event's sy_oid is below it, the test stores another event with purpose "entry A2" through `putGatewayEvent(older, null)`. If the events have already passed it, the test deletes the entry with `deleteEntryData` and enters again, which moves the entry's id forward. Afterwards it asserts that the match exists, so a loop that gives up fails loudly instead of passing vacuously.

To observe the result I read `gwio_gateway_event` directly over a JDBC `Statement` from `EasyTestServer.session()`, mapping sy_oid to purpose. After `putExitData(entry)`, the map must be exactly one entry larger and must still contain every earlier (sy_oid, purpose) pair. Comparing purposes is what catches an overwrite that keeps the row count unchanged.